The test class builds its own main window to get a workspace. It loads the main scene, registers the controller and a fresh Stage with the application service, and attaches a scene, and it does this on every call. That duplicates main-window setup that probably exists elsewhere in the test code and can drift from what MainApp actually opens. The workspace used by these tests should sit on the same shared main window that other tests use. The tests' behaviour should stay as it is.

Right now the `workspace()` helper, inside `onFx`, creates an `AsqFxmlLoader` for "fxml/main/mainScene.fxml" with `SyncedHome.bundle()` and loads it. It fetches `ApplicationService` from `ApplicationContext` and hands it the main scene controller and a brand-new `Stage`, then wraps the loaded root in a `Scene`. Only after that does it create a `WorkspaceController` bound to that stage. So every call swaps the application service's current stage and controller for new ones. The doc comment says this mimics "the main window (as MainApp opens it)", but it is a hand-rolled copy of that setup. The project already has `Workbench.mainWindow()`, which probably does the same job in one place for tests.

I plan to get the stage from `Workbench.mainWindow()` and keep only the workspace construction inside `onFx`: create the controller, call `setStage(main)`, and call `initialize(null, SyncedHome.bundle())`. I call `mainWindow()` before entering `onFx`, not inside it. It probably does its own FX-thread work and waits for the result, and if it blocks on the FX thread from within the FX thread it could deadlock. I should confirm how it schedules its work. I also need to check that it leaves `ApplicationService` set up the way the old inline code did, since the workspace and the services it touches may read the current stage or main scene controller.

After this, `ApplicationService`, `AsqFxmlLoader`, `FXMLLoader` and `Scene` are no longer used in this file, so their imports go. Nothing else in the file should need to change. The existing tests in this class should still pass, and the workspace they get should be attached to the shared main window rather than to a throwaway stage.